The API success code 1000 is hard-coded as a bare literal in many views and dialogs, including the order-generation callback in SelectYbDialog. This makes the success check easy to mistype and hard to change. Every success check should refer to a single shared definition.

Right now SelectYbDialog's onResult casts the result to ApiGenerateOrderModel. When the model is non-null and getCode() equals the literal 1000, it cancels the dialog and opens SelectPayTypeActivity with a bundle. The same literal appears in GoodsEvaluateView, MyYgItemView, YgCategoryView, ShopCartItem, MyWinRecordView and others. The cause is only that nobody pulled the server's success code into one named place. I'll point each comparison at a shared constant in com.ng.foundation.business, next to Api, and add the import in each file. I won't add a helper method on BaseModel: the checks differ in their null handling and in extra conditions, and a plain constant keeps each comparison as it is.

Behaviour must not change. The constant has to be exactly 1000, and the null check on orderModel stays as it is. Comments that mention "1000" in other views can stay. A grep for a leftover `== 1000` or `1000 ==` across the remaining files still needs a look. A test only needs to confirm that code 1000 still leads to SelectPayTypeActivity and that any other code does not.